The store tab of the search results no longer builds. The fragment it loads into has changed: the results adapter is now reached under a different name and may be null, and the lazily held network service is no longer typed as the shopping cart service that offers the store search call. Store search needs to compile again and behave exactly as before. That means the same first-page reset, the same paging with 20 items per page, the same end-of-list and failure handling, and the same empty-view toggling. Users should see no difference.

Today `StoreSearchCoroutine.load` calls `bazaarSearchStoreSuspend` directly on `fragment.lazyHolder.value`, asking for the page size "20". It then drives everything through `fragment.mAdapter`. On page 1 it clears the data and sets the new list, and it enables load-more only when at least 20 items arrived; later pages append instead. It ends load-more when fewer than 20 items arrive, passing whether the list was empty. Otherwise it completes load-more. Finally it shows or hides the adapter's empty view depending on whether any data is left. On a failed result, page 1 disables load-more and later pages call `loadMoreFail`. `isLoading` is cleared before the result is checked.

The breakage comes from the fragment's new shape. Its adapter is now exposed as the nullable `adapter` rather than `mAdapter`. The lazy holder's value is probably typed as something more general, so the store search method no longer resolves on it. Other classes are getting similar member renames in the same pass, so this is fallout to absorb here, not a design change in the loader.

I could widen the holder's declared type in the fragment, but other code probably shares that holder, so I would rather not touch it. Instead I cast the value to `ShoppingCartService` at the call site. For the adapter I use `adapter!!` at each access rather than an early return when it is null. An early return would silently leave `isLoading` and the list in a half-updated state. With `!!`, a missing adapter throws inside the existing `try`, and the `catch (e: Exception)` picks it up along with a failed cast. What that catch block does with the error still deserves a look. Reading the field at each use also keeps every access identical to the old direct field reads.

Some edge cases must keep working. An empty response on page 1 must still call `loadMoreEnd(true)` and show the empty view. The comments say the page does not advance then, so the same page is requested again. A short page, for example 7 items, must end load-more with `false`. Exactly 20 items must keep load-more enabled and call `loadMoreComplete`. The alternating `index % 2` flag restarts on every page and is unaffected. Nothing in the loader's logic changes, only how it reaches the service and the adapter.

Tests should pin down several cases with a fake service:
- page 1 with 20 items enables load-more and completes it
- page 1 with 7 items ends load-more without the empty flag
- an empty page 1 ends it with the flag and shows the empty view
- page 2 appends rather than replaces
- a failing result disables load-more on page 1 and calls `loadMoreFail` on page 2
- `isLoading` is false afterwards in every case